The helper that decides whether an SMS signature contains only allowed characters is named as if it checked for empty text. Callers read like negated emptiness checks, which misleads anyone reading or changing signature validation. The name should say what the check really tests, with the behaviour left the same.

Today, signature validation in SmsHelper (in the path that returns false and in the save-dialog path that runs before saveSign) and in MessageRemindSetActivity calls StoreUtils.isEmptyText. A true result means the signature is acceptable, and the failure toast says "签名处只可输入汉字". So the method is really a character-rule check, not an emptiness test. Reading `!isEmptyText(signature)` as "if not empty, reject" is the wrong reading, and the comments even point readers to that name. I'm renaming it to isValidSignText rather than adding a wrapper, so there is only one name for the rule.

Every call site has to move to the new name, along with the comment that names where the rule lives. The declaration in StoreUtils changes too, and I still need to search for any other callers. The polarity stays exactly the same at each site. A test should pin down that accepted and rejected inputs are unchanged under the new name, for example a signature made only of Chinese characters versus one with Latin letters. I'd want to confirm those results against the current rule before relying on them.